The import-wallet bottom sheet does not hook up cleanly to the wallets screen. Its view model is built through a hand-rolled lazy with a `ViewModelFactory7` type, and injection goes through a separate wallets component and an odd `sheetDependenciesProvider` lookup. After the user taps "create wallet" or "import wallet", the sheet also stays open. The sheet should share the parent fragment's wallets view model through the standard mechanism, take its dependencies straight from the app component, and close once either action is chosen.

Right now `ImportWalletSheet` gets `WalletsViewModel` through `createViewModelLazy`, passing a store producer that points at `requireParentFragment()` and a factory producer wrapping a `ViewModelFactory7`. In `injectDependencies` it casts the component to `AppComponent`, even though it already is one, then calls `walletsComponent()` and pulls `dependencies` from `it.appComponent.sheetDependenciesProvider`. That is a lot of indirection for a child sheet that only needs the parent's view model. `WalletActionsFragment` is moving to a plain `ViewModelProvider.Factory` for the same purpose, so the two sheets should match.

I'll use `viewModels(ownerProducer = { requireParentFragment() }) { viewModelFactory }`. It keeps the parent-fragment scoping the class doc requires without custom producers. The field type becomes `ViewModelProvider.Factory`. `injectDependencies` assigns `dependencies = component` and gets the factory from `component.walletsViewModelFactory()`. I still need to check that `AppComponent` exposes that method and fits the type `dependencies` expects. The lazy only reads `viewModelFactory` on first access, so injection has to finish before `onViewCreated`; the doc comment already says it does.

`WalletsViewModel` is gaining `onCreateWalletClicked` and `onImportWalletClicked`. The first launches a tracked coroutine and the second navigates through the router. Neither needs the sheet to stay visible, so each click handler calls `dismiss()` right after the call, the same way `WalletActionsFragment` does. A test should show that each button calls its view model method exactly once and then dismisses the sheet. It should also show that the view model instance is the parent fragment's, not the sheet's own.